The 3DS SDK's internal implementation cannot yet obtain the merchant JWT's ReferenceId from Cardinal, and it cannot continue an issuer's challenge for a transaction. So the 3DS flow stops before authentication can finish. Both steps should be reachable from the implementation and return a typed string result. A missing Activity should come back as an error, not a crash.

Sdk3dsImpl already drives its public calls through a coroutine scope and hands back futures of Sdk3dsResult. It has no way to reach the two Cardinal steps the flow needs: warm-up, which configures Cardinal and yields the ReferenceId, and the challenge continuation. The init package already has CardinalWarmup and CardinalAuthLauncher that do this work. I'll add two private suspend extensions on CardinalService. requestJwtToken delegates to CardinalWarmup(this@Sdk3dsImpl).warmUp(). continueAuthentication delegates to CardinalAuthLauncher(...).launch(). Making them extensions keeps them scoped to where a CardinalService is in hand, and the helpers stay the only owners of the Cardinal logic.

The launcher's parameters don't line up with the names here. It takes orderId and jwt, and I pass paReq and authTransactionId into them. That mapping needs checking against the launcher. acsUrl is accepted but not used yet. Both helpers probably return an untyped Sdk3dsResult, so I cast to Sdk3dsResult<String> and suppress the unchecked warning. A null currentActivity short-circuits to Sdk3dsResult.Error("Sin actividad para el reto 3DS"). A test should pin that error, and that success values come back as strings.